Two names in the MaintenanceCCExaminations class make the code harder to follow. The save-and-reload method keeps its result in a one-letter variable, `R`, which is easy to confuse with the parameter `M`. The cloud sync method takes a parameter called `intLastID`, but the value it carries is passed to the "GetTable" service call as the identifier of the work document whose rows are fetched. It is not a "last ID" cursor. Both should get descriptive names so readers understand them correctly, with no change in behaviour.

The update method builds a ContentValues, writes the row by LID, and then reads it back through GetMaintenanceCCExamination into a local `R`, which it returns. `R` stays null if `M` is null or if anything in the try throws, because the catch swallows every Throwable. The name `R` says nothing and sits right next to `M`. I'm renaming it to `objResult` to match the prefixed style the rest of the class uses (`objTable`, `objCallback`, `blnInsert`). The comment block above it refers to `R` by name, so the comment needs the new name as well, or it will mislead.

In SyncFromCloud, the Integer parameter is only turned into a string and handed to `m_D.m_objService.Call("GetTable", "MaintenanceCCExaminations", ..., 1, null, timeout)`. Calling it `intLastID` suggests incremental paging from a last-seen key. The value is actually the work document ID the table is scoped to, so `intWorkDocID` states what it is. Its comment explains that a null value throws inside the try and ends the sync with the exception message, and that comment must be updated to the new name too. The behaviour itself does not change, including the null case.

Java callers pass arguments by position, so renaming a parameter does not break them. Still, callers of SyncFromCloud should probably get a quick look to confirm they really pass a work document ID, since that is what the new name claims. No test is needed beyond confirming the class compiles. Any existing sync or update tests should pass unchanged, because the return values and the service call arguments are the same.